The decimal input watcher still uses placeholder names: the TextWatcher parameters are i, i2 and i3, the text string is obj, and the trimming index is i. Anyone reading the limiting logic has to decode what each one means. The names should say what they hold, such as start/count/after, text and the last kept decimal position. Behaviour must not change.

Today DecimalLimitWatcher reads the editable as a string and finds the dot. With no dot, it deletes the seventh character once the text goes past six. With a dot and more than two digits after it, it deletes one character past the second decimal. The logic is fine. The names are the problem: obj for the text, i for indexOf + 2, and i, i2, i3 for the callback parameters. I'll use text and lastDecimal. For the callbacks I'll follow the Android signatures. That means start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two differ, so I can't copy one set across.

This is a pure rename, and the other watchers in the module get the same treatment, ButtonToggleWatcher for example. I'm leaving indexOf and length alone, since they already read well enough. Nothing outside the watcher depends on these local or parameter names, so no callers change. A test should pin the current behaviour: a seventh character is trimmed when there is no dot, "1.234" becomes "1.23", and values like "1.2" or "123456" pass through untouched.